Nearly every job test class, PointPriceJobsTest among them, keeps its own identical copy of a small helper that returns an activity's root content view. These copies can drift apart and clutter each class. There should be one shared definition that all the tests use.

In PointPriceJobsTest, a private static content(Activity) returns activity.findViewById(android.R.id.content). LegacyOrderJobsTest, InviteOfferJobsTest, AuditJobsTest, ListScreensTest, the entrust test classes and StampCertificateJobsTest each hold the same body. OrderJobsTest has it too, but package-private. AppTestSupport already provides shared statics such as click, findText and deliverResult, and the tests import them statically. So I put content there as a static and switch each class to a static import. I choose this over subclassing a common base test because the suite already follows this import style. Call sites keep the name content, so no test bodies have to change.

OrderJobsTest's copy was not private, so another class may call OrderJobsTest.content. I still need to check for that and point any such caller at AppTestSupport. Once the local copy is gone, some classes no longer need their View or Activity import. PointPriceJobsTest probably still uses Activity in openMenu's generic bound, but I still need to check whether it uses View anywhere else before I keep or drop that import. Nothing changes at run time, so the pass condition is that every class compiles and the existing tests keep passing.